The shared inject listener that many activities register still depends on a private compat layer. It implements its own context-available interface, takes a parameter of an unclear type `androidx.activity.a`, and for the app-compat case calls delegate and saved-state methods with opaque names. This should move to the standard AndroidX contracts: the AndroidX listener interface, AppCompatActivity and AppCompatDelegate, with named calls. The point is that the code becomes readable, the dependency on the compat package goes away, and the index dispatch and the fixed setup order of the delegate keep behaving exactly as they do now.

Today InjectListener implements `com.pelveno.listener.ContextAvailableListener` and holds a `CompatActivity` target plus an int index. In `onContextAvailable` it switches on that index and casts the target to a concrete activity before calling `inject()`. Index 8 is the exception. It gets the delegate, calls `prepare()`, passes the key "androidx:appcompat" to `getSavedStateRegistry().a(...)`, and then calls `create()` with no arguments. The parameter type `androidx.activity.a` is unclear, and so are the method names on the registry and the delegate.

I want the class to implement AndroidX `OnContextAvailableListener`, whose callback takes a plain `Context`, and to type the target as `AppCompatActivity`. For case 8 I map the calls onto what AppCompatActivity itself does when the context becomes available. `installViewFactory()` takes the place of the prepare step. `consumeRestoredStateForKey("androidx:appcompat")` takes the place of the registry call, and I keep its returned Bundle. `onCreate(savedState)` takes the place of the create step. Feeding the restored bundle into `onCreate` is the one real semantic addition. The old `create()` took no argument, so I think passing the state is what it effectively did, but that is an inference. The comment demands a fixed order, and I keep it.

I keep the index-based dispatch and the cast-then-inject cases unchanged rather than splitting them into per-activity listeners. Other code constructs this class with those indices, so the constructor signature changes only in its parameter type. The documented behaviour stays too: a mismatched target type throws ClassCastException. Every caller of the constructor needs its activities to be AppCompatActivity subclasses. Those call sites, and any registration through `addOnContextAvailableListener`, still need a look. The javadoc on `target` becomes "any AppCompatActivity works" for index 8.

A test should build the listener with index 8 around a real AppCompatActivity and check three things: the view factory is installed, the "androidx:appcompat" key is consumed, and the delegate receives the restored bundle, which may be null on first launch. For the other indices, a matching activity should get `inject()` called, and a wrong type should still throw ClassCastException.